The preview-content RPC returns a message type with the unclear name Descriptor2. Callers in GuideManager, the client interface, the RPC task and the message factory all refer to it. The type should have a name that says it is the response to the preview-content call, so the code reads clearly.

Today fetchPreview on the itinerary client returns a Descriptor2. GuideManager reads landmarkData, body and landmarkData.entities off it in the guide-download path, and only checks it for null in the list-only path. Descriptor2 tells a reader nothing. Its only visible role is the response to the preview-content gRPC call, which is shown by PreviewContentRpc's blockingUnaryCall through getPreviewContent and by the factory cases 19 and 21 that pair it with MapsOptions. I am renaming the class to PreviewContentResponse and leaving its fields, writeTo and getSerializedSize unchanged, with equals changing only in the type it checks and casts to. I prefer that to adding a wrapper or alias, because a second type would only add confusion.

The rename has to reach every reference. That covers the interface, ItineraryClientImpl's signature and cast, PreviewContentRpc, both factory cases, and both local variables in GuideManager. Other users of the old name still need a look. Behavior does not change. The existing tests should still compile, and a serialization round-trip test is enough to pin it down.